The reply-members screen shows a one-time guide that highlights the second tab, with a small triangle and a department hint that has an OK button. The code that builds this guide is very hard to read. It calls the guide library through single-letter classes, methods and fields, so nobody can tell what each call configures. The same opaque names appear in the activity, its guide providers and the OK-button click handler. I want the guide code written against meaningful names, so it can be read and maintained. Users should see exactly the same guide and behaviour as before.

Today the tab listener builds the guide with `com.binioter.guideview.d` as the builder and `com.binioter.guideview.c` as the guide. It calls `e(...)` with the second tab's `tab_tv` text view, which is null when the tab or its custom view is missing. It then calls a no-argument `a()`, passes `item_height_64` to `c(...)` and `margin_6` to `d(...)`, and calls `b()`. By hand, it checks the flag `b`, appends the triangle provider and then the department provider to list `c`, and sets `k` to -1.0f. It copies the list into an array of `com.binioter.guideview.b` and stores it in `i`, moves `a` into `b`, clears the builder, and sets its flag. Finally it stores the guide on the activity and calls `b(activity)`. The behaviour is fine. The problem is purely legibility: `b` means a component type, a boolean field, a method and the show call, depending on where it appears.

I'll move everything to descriptive library names. `GuideBuilder` and `Guide` replace `d` and `c`, and `Component` replaces `b`. The builder calls become `setTargetView`, `setHighTargetCorner` and `setHighTargetPadding`. The bare `a()` and `b()` probably mean "overlay the target" and "don't auto-dismiss", so they become `setOverlayTarget(true)` and `setAutoDismiss(false)`. I need to confirm those defaults against the library before trusting the mapping. The fields become `built`, `components` and `configuration` on the builder, and `startY`, `components` and `configuration` on the guide. `b(activity)` becomes `show(activity)`. The "already created" guard now throws the library's `BuildException` in place of `GuideBuildException`. I should check whether `GuideBuildException` is still referenced anywhere before deciding whether it can go.

I could replace the hand-inlined component adding and guide creation with a single builder call, since the code clearly mirrors one. I'll keep the inline form for now and only rename it. That keeps the order intact: triangle first, then the department guide. It also keeps the moment the builder is marked built, and avoids any hidden differences in the library's own create path. Condensing can come later, once the names make it readable.

The rename has to land everywhere at once or nothing compiles. In the activity, `guideView` becomes `Guide?`. The two providers implement `Component` with `getView(inflater)` and `getYOffset()`, and their bodies stay the same. The click handler reads `guideView` as a `Guide` and still calls `dismiss()` after writing the `guide_at_dept` preference. Other users of these library classes probably exist and still need a look.

A test should pin down that the guide still targets the second tab's text view, or null when that tab or its custom view is absent. It should check the corner and padding dimensions, and that the components stay in order: triangle, then department provider. It should confirm `startY` is -1, that the builder throws on a further add once built, that `activity.guideView` is set before `show`, and that the OK button still stores the flag and dismisses the guide.